Pressing the toolbar's back button on a screen does nothing unless that screen's navigation interactor explicitly handles the back event. Every screen should close on toolbar back by default, and individual screens should still be able to override that behaviour.

BaseNavigationInteractor keeps a LinkedHashMap from event class to InputHandler, filled only by what subclasses register through registerInputHandler. Nothing is registered for ToolBarBackClickEvent, so a subclass that forgets it leaves toolbar back dead. The base class already has a close() helper, so the sensible default is to register a handler for ToolBarBackClickEvent in an init block that calls close(). Because the map is keyed by class, a subclass that later registers the same event simply replaces the default. That is the override path, with no extra flag or hook method needed. It works because the base init runs before subclass constructors and initializers.

The init block must come after mInputHandlers is declared, or the map will still be null when the default is registered. Subclasses that register their own back handler probably keep working unchanged, though their behaviour is worth a quick check. A test should confirm two things: a bare interactor closes on ToolBarBackClickEvent, and a subclass-registered handler takes precedence over the default.